The stored procedure calls for the internship-company history table lose information. When a record is inserted, updated, deleted or validated, DATA_PROTOCOLO is sent and read back as a date only, so the time of day is dropped even though the out parameter is registered as TIMESTAMP. A PROTOCOLO the procedure leaves empty also comes back into the entity as 0 rather than null, so "no protocol" cannot be told apart from protocol number 0. These calls should keep the full timestamp in both directions and leave PROTOCOLO null when it is null, in line with the sibling estagio, nota and prova DAOs.

Every procedure call in this DAO binds DATA_PROTOCOLO with setDate and a java.sql.Date built from the entity's millisecond value. This happens for the single-entity calls at position 22, and for the old/new pair at positions 22 and 43. The in/out calls then read it back with getDate, even though, as the comment in executePrI says, the parameter is registered as TIMESTAMP. A java.sql.Date stands for a date with no time, so the driver may cut off the time part on the way in. Reading it back with getDate then writes a time-less value into the entity. PROTOCOLO is read with getLong at 16, and at 37 in the update, and by JDBC rules that returns 0 for an SQL NULL.

The cause is the wrong JDBC type on the date, together with a primitive getter on a column that can be null. For the date, the fix is to send a java.sql.Timestamp made from the same getTime() value with setTimestamp, and to read it with getTimestamp. Both calls still pass SQL null when the entity's date is null. Timestamp extends java.util.Date, so setData_protocolo should probably take it as it is. I'll check the entity's setter type anyway. For PROTOCOLO I test getObject for null first and call getLong only when a value is there. The conditional expression then gives a Long, or null. A simple option is to switch to getBigDecimal and convert, but that adds a conversion step for each column. Checking getObject and then calling getLong is short, and it is the same pattern the sibling DAOs use. ServicoEstagioEmpresaDAOBase does it for protocolo, and ServicoValidaProvaDAOBase does it for ano and semestre.

I am not changing the reads of ORDEM, ANO, SEMESTRE and CHAVE in this file. They still go through getShort and getByte, so a null there still comes back as 0. This task is about PROTOCOLO, so I'll rewrite the comments to say plainly which outputs still turn into 0 and that PROTOCOLO no longer does. Otherwise the comments in executePrI, in the update method and in the third in/out method would say the opposite of what the code does.

Every place DATA_PROTOCOLO is bound or read has to change together. That includes the calls that only register the error slot as output, which bind the date but read nothing back. It also includes both halves of the old/new parameter lists in the two methods that take entidadeVelha and entidadeNova. If I miss one binding, the same record is sent with different precision on different paths. For the update, the reads come from the new-value slots, 37 for PROTOCOLO and 43 for the date. entidadeVelha is never read back, as the existing comment says.

Edge cases: a protocol that really is 0 must still come back as 0, and the getObject check allows for that. A null date must still become SQL null going in and null coming out, and getTimestamp returns null for SQL NULL. A value at midnight must come back unchanged. Calling getObject and then getLong on the same out parameter should be fine for CallableStatement, but it is worth checking against the driver.

A test should call the insert and update paths against the procedures with a DATA_PROTOCOLO that has a time of day, and check that the hours, minutes and seconds survive the round trip. It should also have the procedure return PROTOCOLO as NULL and check that the entity ends up with null, not 0. A separate case should check that a PROTOCOLO of 0 still comes back as 0, and that a null date goes in and comes back as null.